The EMF model implementation classes use bare integer literals for structural feature IDs and classifier IDs. NamedElementImpl is one example: its notifications, its inverse lists, its container checks and its reflective eGet/eSet/eUnset/eIsSet switches all use raw numbers like 8–13, 18 and 19. The comments even warn that these numbers have to line up across methods. When the metamodel changes, the numbers can silently drift out of step with the package, which breaks notifications and bidirectional references without any compile error. The IDs should instead be tied to the package's named feature constants, so the code reads clearly and stays correct after regeneration.

Today NamedElementImpl speaks in raw integers. setName, setVisibility and setQualifiedName send notifications with the literals 8, 9 and 10. getNamespace returns null unless eContainerFeatureID equals 11. getClientDependency and getSupplierDependency build ManyInverse lists with feature pairs 12/19 and 13/18. eBasicRemoveFromContainerFeature calls back into the container with 19. The reflective switches repeat 8 through 13. None of this ties back to ServicePackage, so a reader has to decode each number by hand. The comments show the strain, with remarks like "Feature ID 8 here must match the name case in eGet...".

The root problem is duplication of knowledge. The package already defines which feature has which ID, and these classes keep their own copies. Some of those copies refer to other classes: 19 means NAMESPACE__OWNED_MEMBER in one spot and DEPENDENCY__CLIENT in another. So the same literal carries different meanings depending on where it sits. That is easy to get wrong and impossible to check at a glance.

The fix is to replace every literal with the matching ServicePackage constant. The name, visibility and qualified-name features map to NAMED_ELEMENT__NAME, NAMED_ELEMENT__VISIBILITY and NAMED_ELEMENT__QUALIFIED_NAME. The container feature becomes NAMED_ELEMENT__NAMESPACE. The two dependency features become NAMED_ELEMENT__CLIENT_DEPENDENCY and NAMED_ELEMENT__SUPPLIER_DEPENDENCY. The opposite ends become DEPENDENCY__CLIENT, DEPENDENCY__SUPPLIER and NAMESPACE__OWNED_MEMBER.

I could instead look features up at runtime via eClass().getEStructuralFeature or ServicePackage.Literals. But the switch statements need compile-time constants, and the static int constants are the standard EMF approach, so I use those. Since they are static final ints, the case labels still compile and the behaviour stays identical, provided each constant's value equals the literal it replaces. That is the real risk. Before swapping each one, I need to confirm in ServicePackage that, for example, NAMED_ELEMENT__NAMESPACE is 11 and DEPENDENCY__SUPPLIER is 18. If a value differs, the literal was already wrong, and the swap would change behaviour. That would need its own look, not a silent fix.

The comments that mention numbers also need rewording to feature names, or they will go stale. The same treatment has to reach the other impl classes that share the pattern. NamespaceImpl must stay consistent with NamedElementImpl, because ownedMember and namespace are opposite ends. VariableImpl's owner features need the same change, and so do the classifier IDs in ServiceFactoryImpl's create switch. Doing it across the codebase matters: a half-converted pair of opposite ends is harder to audit than either form alone.

Tests should pin down the behaviour the numbers control. Setting a name should produce a notification whose feature ID equals NAMED_ELEMENT__NAME. Adding an element to a namespace's ownedMember should make getNamespace return that namespace. Containing the element under some other feature should still make getNamespace return null. Adding a dependency to clientDependency should update the dependency's client end, and the supplier pair should work the same way. Reflective eGet and eIsSet on each feature should match the typed getters. Finally, creating each EClass through the factory should yield an instance of the matching class.